A sync worker has to compare the stored raw, still-encrypted values of the sensitive session keys, and it also needs to know which keys belong to the signed-in session. The store exposes no clear handle for those values, so sync cannot detect changes to session data reliably.

SecureStore opens two private SharedPreferences files today. secretPrefs holds the sensitive entries in encrypted form, and preferencePrefs holds the rest. Both are public fields. A caller that wants the raw sensitive values has to know that secretPrefs is the right file, and that is an internal split. SyncWorker needs to compare those raw encrypted values, so I want a field that states that purpose, named prefs and documented as the home of the sensitive keys' raw values. I make it point at the same instance as secretPrefs rather than opening a third file. That keeps one source of truth, and nothing has to be migrated.

On SessionDataKey I plan to add sessionBound, set from sensitive, so callers ask about the session and not about encryption. Callers probably need to switch over. A test should check that store.prefs and store.secretPrefs are the same object, so writes seen through one show up through the other. It should also check that sessionBound equals sensitive for every key.